When a seek bar is bound with a progress value above its current maximum and a larger new maximum at the same time, it must show the full progress rather than one clipped to the old maximum. Nothing currently checks this, so a regression could go unnoticed.

SeekBarBinding.setProgress takes the bar, a progress and a maximum together. The risk lies in the order of the two calls. A SeekBar clamps progress to whatever maximum it has at that moment. If the binding sets the progress before it raises the maximum, a value above the old maximum gets clipped, and the bar shows the wrong position. I still need to look at which order the binding uses now. This only needs coverage in WidgetRulesTest, next to the other widget rules, with no change to production code unless the test shows a problem.

The test builds a fresh SeekBar from the test context. Its default maximum is probably 100, below the progress of 150 I pass with a maximum of 200. It then asserts that getMax is 200 and getProgress is 150. That pins the ordering directly: if the binding ever sets progress first, getProgress comes back at the old cap and the test fails.